Screens that take an id (family group, activity, invite, member pages, device detail, step, sleep, calorie and report details) get their view models from the activity's store under hand-made string keys. Each screen's view model should instead belong to its own navigation destination, built for that destination's parameters and cleared when it leaves.

Today FamilyGroupScreen and FamilyActivityScreen call koinViewModel with keys like "group $groupId" and "activity $groupId", and the other parameterized screens do the same. The existing comments explain why: the view models live in the activity's store, so without a key one device's or report's view model would come back for another. But a keyed entry in the activity store probably stays alive until the activity goes, not until the screen is popped, so every id visited likely leaves a view model behind.

I am not keeping or extending the key scheme. That only works around the store choice. Once each destination has its own ViewModelStoreOwner, the default per-type slot is already unique to that screen, so I drop the keys and the comments that justify them. The navigation setup that supplies that owner still needs a look; without it, dropping the keys would bring back the stale view model. A test should open group A, then group B, and check that B's view model gets B's id. It should then pop B and check that B's view model is cleared, and that A gets its original instance back. The two-parameter screens need the same check: member location, archive edit, and step and sleep by device and date.